In the single-picture pager, child views are measured with raw pixel sizes instead of proper measure specs. Their measured size can then come out wrong, so pictures may draw at the wrong size. Each child should be measured to fill exactly one page of the view.

In onLayout, SinglePictureView makes each child visible and calls childView.measure(right - left, bottom - top). It then lays the child out across one page width, from startX to endX, and over the full height. measure expects packed MeasureSpec values, though, not plain pixel counts. A bare width is read as a spec whose mode bits are probably zero, which is UNSPECIFIED. The child may then pick its own size, which can disagree with the bounds that layout gives it. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), because layout forces that exact size anyway. Using AT_MOST would let an image child measure smaller than the page it occupies, and I don't want that.

MyViewGroup has the same measure call and needs the same fix. A test should check that each child's measured width and height match right - left and bottom - top after layout. It should also check that a child at a given page and posi ends up at ((page - 1) * 4 + posi) * getWidth().